The Plan My Night detail screen no longer builds against the app's current shared UI layer. Its base fragment, the way its list adapters receive and expose items, and the yes/no popup helper it calls have all moved to a newer API, and the screen still uses the old one. I want the screen moved onto the current API so the module compiles again. Users should notice no difference: the plan list, the instrument button, object and manual-target taps, and the "no dark" confirmation before starting a plan must all behave as they do now.

Today PlanMyNightDetailFragment extends AbsNavigationFragment. It fills its adapter with setItems(it.plannedList) whenever uiViewState emits. It passes noAction = {} to yesNoPopup when it warns that the night is not dark enough. It also switches over the tapped target with a when that has branches only for CatalogObject and ManualTarget. The shared pieces now expose a different surface, so I move the fragment onto BaseFragment and assign detailAdapter.items instead of calling a setter. The list view holder and the adapter's updateInstrumentButton, which used setItems and getItems, switch to the items property as well. I still need to confirm that assigning items triggers the same refresh setItems did. Otherwise the list and the header button state would go stale after a reload.

The popup's negative callback is now named onDismiss. I keep it as an empty lambda, so the negative action stays a no-op, and the confirm action still calls startPlanMyNight with the device ID. I should check whether onDismiss also fires on an outside touch. With an empty body that is harmless either way.

The when over AnyTargetObject gets an empty else branch. The compiler probably now requires the when to be exhaustive, which suggests the type has more subtypes than these two or is not sealed. I could add explicit branches for the other kinds, but I don't know what they should do. An empty else keeps today's behaviour, where an unmatched target simply does nothing.

A test should pin down several things. The detail list fills in after the view model emits. Tapping a catalog object opens its card, and tapping a manual target opens its info. The no-dark alert starts the plan only on confirm and does nothing on dismiss. Any other target kind is ignored without crashing.